The routine logging use case, LogRoutineSaved, still takes its optional routine as the old co.vallenor.rest.domain.model.data.ObvaLor2 type. The rest of the code now passes routines around as app.routine.BaseRoutine. Its log function should accept that type, so callers can pass any routine without converting it and the old model can be dropped.

Right now LogRoutineSaved.log takes an optional routine typed as ObvaLor2 from the domain data package. The repositories, flows, comparators and swappable-routine filters are all moving to app.routine.BaseRoutine. In the new package ObvaLor2 becomes a nested type under BaseRoutine, and the top-level Routine2 is what the routine filters select by instance. A caller holding a BaseRoutine would therefore hit a type mismatch when calling log. I considered typing the parameter as the nested BaseRoutine.ObvaLor2. That would keep the logger narrower than every other call site, so I'm widening it to BaseRoutine and keeping the null default.

The body probably reads members such as an id or displayOrder off the routine. Any member it uses has to be declared on BaseRoutine, and I still need to check that. Callers elsewhere need their imports updated. A test should log with and without a routine and check that the analytics event carries the same fields as before.